Several screens (feedback, shop application, password change, pet add/edit) each carry their own copy of the same form-submission flow. Each one shows a progress dialog, posts, dismisses the dialog, toasts the server's info and closes on code 100. The copies differ in small ways and have to be kept in sync by hand. We want one shared behaviour that all of these screens use, so they stay consistent and stay short.

FeedbackActivity, ApplyActivity, AccountSafeActivity and AddCwInfoActivity each call showProgressDialog1 and then post to a HttpService endpoint with CommonData.class and isShowDialog false. Each passes an anonymous INetCallBack whose onStart and onAfter are empty. Its onSuccess dismisses the dialog, returns on a null bean, toasts getInfo and finishes on code 100, and its onError only dismisses. FeedbackActivity nests the checks inside a non-null branch instead of returning early, but the result is the same. This duplication exists because BaseActivity offers only a generic post.

I'll add a protected helper in BaseActivity that takes the URL and parameter map and does exactly that flow, importing CommonData there. I'm keeping it in the base class, not in a separate callback class, because it needs showProgressDialog1, dismissDialog, showToast and finish, which the activity already has. Each screen keeps its own validation and map building. After that, each screen calls the helper and drops its CommonData import, and all but AddCwInfoActivity drop their INetCallBack import. Tests should check three cases: the dialog is dismissed on both success and error, a null bean leaves no toast, and only code 100 closes the screen.